Block entities in the casino machine and furniture code pass a bare `3` as the flags argument to `sendBlockUpdated`. A reader has to know the vanilla flag bits to see that this means "notify neighbours and send to clients". Those calls should say what they mean by name, so the intent is clear and stays consistent across the NeoForge and common variants. Behaviour must not change.

In this class, `sendBlockUpdated` is called with the integer literal `3` in two places. One is in the world-presentation path when `worldTimeline.takeUpdate(worldTime())` reports a change, and that call only runs server-side. The other is in `changed()`, which runs after every business mutation. The same literal appears in the sibling casino machine classes and in `FurniturePartBlockEntity_neoforge`. There, a comment has to explain that flag 3 notifies neighbours and reaches clients. Vanilla `Block` exposes `UPDATE_ALL` for exactly this combination, so I'll use that constant instead of adding a local one. A local constant would just duplicate vanilla and could drift.

Here that means importing `net.minecraft.world.level.block.Block` and replacing both literals. The other variants get the same treatment so that no bare `3` is left behind. The conditions around the calls, including the `!level.isClientSide()` guard, stay as they are. Since `UPDATE_ALL` should equal 3, nothing changes at runtime, though that is worth confirming against the mapped version. The meaningful check is that everything still compiles with the new import. Existing behaviour, clients receiving the update packet after a round change, should stay identical.